The notification popup works out its horizontal offset from the window bounds. When it is shown in a top-right location, the screen width used is probably not the true screen extent, which can misplace the popup. The offset should be computed from the real screen bounds so the popup lands where it belongs.

Today NotificationPopup gets a rect from DisplayUtils.getWindowBounds(activity), takes its width as screenWidth, and combines it with infoProvider.getRectOnScreen(activity) when the location is Location.TopRight. The display rect is in screen coordinates, but the width comes from window bounds. These probably differ in multi-window or freeform mode, or when insets shrink the window, so the offset can come out wrong.

I plan to switch the call to WindowInsetsHelper.screenBounds(activity), which is meant to return the screen extent. That keeps both values in the same frame, and the rest of the offset logic can stay as it is. I still need to check that the helper exists with that signature and returns a Rect with width(). I should also check whether other callers of getWindowBounds have the same mismatch. A test should pin down the TopRight offset when the window is narrower than the screen.